When a ticket's clip is downloaded but its copy can't be written into the app's videos folder, the download isn't treated as failed. The service carries on as if the copy had been made: it deletes the downloaded source and records the missing copy as the clip's path. The user never sees the download-failed message. A failed copy should end the download as failed, keep the source file, and show the usual download-failed toast. The worker should also move on to the next queued download. This keeps users from believing a clip was saved when it wasn't.

In DownloadVideoService, download(url, destFile) fetches the clip. The worker thread then waits on latch.await() until something counts the latch down. After the fetch, the file is handed to the transcoder, and its callback's onEnd(int resultCode) ignores resultCode. It always runs FileUtils.deleteFile(sourcePath), sets the path and name on videoInfo to the internal location, and goes on toward saveVideoInfo, whose success or error path counts down. So when the transcoder can't write its output, for example because the videos folder can't be created, the source is still deleted and the record points at a file that doesn't exist. Nothing on that path reports the failure.

The fix belongs at the top of onEnd. When resultCode is not 0, it should do what the failure branch at the end of download does: call updateProgress(-1), post a PlaybackSettings(-1, isPause) event, count down the latch, and return before the source is deleted or videoInfo is touched. I'd rather not wrap saveVideoInfo in more checks. By the time it runs, the source is already gone, and only the transcoder's result code reliably says whether the output exists. Counting down here matters as much as the progress update. Without it, a failure path that skipped saveVideoInfo would leave await blocked and stall every later intent. The comment above latch.await() lists where the countdown happens, so it should gain "when transcoding fails". The case where transcoding never reaches onEnd is still not covered, and the comment should keep saying so.

I'm assuming updateProgress(-1) is what produces the download_fail toast, since download's own failure branch uses it. That is worth confirming when I wire it in.

The test should force a real write failure without mocking the transcoder. It can serve a small clip from a local HTTP server, add a recording and a ticket that reference it, then empty and delete AppConstants.StoragePaths.VIDEO_DIR and put a plain file at that path. Next it opens the ticket detail, waits for the download label, clicks it, runs the started DownloadVideoService, and asserts that the next toast is download_fail. Afterwards it should remove the placeholder file and stop the server so other tests still get a usable folder.